In LoadDexApplication, the method that reads the SHA-1 of classes2.dex from the APK's manifest opens the APK as a JarFile and never closes it. Each call therefore leaks a file handle. The file should always be closed, whether the lookup succeeds or throws.

Right now the method builds a JarFile from appInfo.sourceDir inside the try block, as a final local variable. It reads the manifest entries, pulls the Attributes for "classes2.dex", and returns the sha1 from there. Any exception is caught and logged with Logger.logStackTrace, after which the method returns null. The JarFile is never closed on either path, so its underlying file descriptor stays open until garbage collection, if it is ever freed.

I'll declare jarFile as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the early return, the case where the constructor itself throws, and the case where getManifest or map.get fails, including a null manifest or missing attributes that end up in the catch. An error from close is caught and logged so cleanup cannot hide the result. I'm choosing this over try-with-resources probably because of the app's minimum API level, which still needs a look. A test should check that the sha1 is still returned and that the file gets closed on both the success and failure paths.